MessageDrivenHome compares the bean's transaction type against a bare 1 and builds its onMessage MethodState with a bare (byte)13. Anyone reading the deployment-error check or the rollback path in afterInvocation has to know by heart that 1 means bean-managed transactions and 13 means the onMessage method kind. The same kind of bare codes are being replaced with named values in other EJB container classes. This class should follow suit so that its transaction and method-kind checks say what they mean. Behaviour must not change.

Today MessageDrivenHome uses raw codes in five places. The InstantiationException check rejects an onMessage method that has an assembly-descriptor transaction when the bean itself declares bean-managed transactions, and it tests `descriptor.getTransactionType() == 1`. The rollback branch in afterInvocation tests the same `== 1` alongside hasStartTX(method). Both getMethodState and the lazy setup of onMessageMethodState construct `new MethodState((byte)13, ...)`. The nearby comment says type 1 is bean-managed, but the code itself doesn't. The 13 carries no explanation at all.

I will swap the literals for the named constants: BeanDescriptor.TRANSACTION_BEAN for the transaction type and MethodState.ON_MESSAGE for the method kind. That means importing BeanDescriptor, because this file only uses EJBPackage and MessageDrivenBeanDescriptor from that package today. The same approach is being taken elsewhere: the remote homes use MethodState.WRAPPER_REMOVE instead of (byte)18, EJBContainer uses BeanDescriptor.MDB_TYPE and SLSB_TYPE, and LifecycleManager uses SET_CONTEXT, EJB_CREATE and similar names. So I'm reusing the constants those classes already rely on rather than adding private constants local to this file, which would only spread the definitions further. I'm checking the descriptor through the BeanDescriptor constant rather than a MessageDrivenBeanDescriptor-specific accessor. The other callers compare on the base type, and the transaction codes probably live there.

The main risk is a mismatch in value or type. TRANSACTION_BEAN has to equal 1 and be int-comparable with getTransactionType(). ON_MESSAGE has to be 13 and typed as byte, or at least accepted by the MethodState(byte, descriptor, Method) constructor without picking a different overload. I'll confirm both against the constant declarations before relying on them. The startTX computation, `getTransactionType(method, false, false) == 1`, also compares against 1. It is a different overload, though, and I can't assume its result uses the same encoding, so I'm leaving it alone for now and will check it separately.

A test should pin down the behaviour. Deploying an MDB with bean-managed transactions plus a container transaction attribute on onMessage must still throw InstantiationException with the same message. The afterInvocation discard path should still mark the transaction for rollback for bean-managed beans. getMethodState should still yield a MethodState of the onMessage kind, so interceptor and exclude lookups resolve the same way.